The repayment class MpesaCustomerRenteLio, and several sibling model and payment classes, depend on helper types with unclear names: the time type comes from j$.time and the null-check and equality helpers come from u4.j_2, called as e and a. Readers can't tell what these calls do without looking elsewhere, and the classes don't line up with the standard Java and Kotlin runtime types the rest of the project expects. The classes should use the standard Instant type and the Kotlin runtime's named null-check and equality helpers. Behaviour must stay the same.

Right now the MpesaCustomerRenteLio constructor calls j_2.e on id, customerCreditAccountId, confirmationId and createdAt, with the parameter name as the second argument. deletedAt is left out of that check, so it may be null. equals compares the UUID, String and Instant fields with j_2.a and compares amountCents directly with !=. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality check. The names themselves say nothing. Instant also comes from j$.time and not from java.time.

The fix is to point the class at the types these helpers probably stand for: java.time.Instant, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer this to wrapping j_2 in a local helper with clearer names, because the sibling classes ValdeLioRepayment, MPesaSalePayment and ValdeLioRepaymentModel move to the same Intrinsics calls and java.time.Instant. One vocabulary everywhere is easier to follow than a private alias per class. The call sites stay the same shape, with the same arguments and the same order of checks, so constructor failures still name the offending parameter. equals keeps its field order. One edge case is deletedAt: it must stay unchecked and be compared with areEqual, so two instances with null deletedAt still count as equal. Another is that hashCode goes through HashBuilder, and equals must keep comparing the same fields it mixes.

Anything that builds these objects or passes Instants into them must now supply java.time.Instant. Callers, data sources and any desugaring setup still need a look for leftover j$.time use. The other files that import u4.j_2 or related helpers need the same treatment, and MPesaSalePayment has a comment that names j_2.e, which should be reworded. A test should check three things. Each non-null parameter, when passed null, throws an error that names it. A null deletedAt is accepted. Two instances built from identical values are equal and hash the same, while differing in any one field, including amountCents, makes them unequal.